The photo mapper no longer fits the reworked mapping layer. The playlist, promo and article mappers already use the non-generic `ContentEntityMapperHolder`, the shared date, locale and collection helpers, and the `EventMapper` collection mapping. The photo mapper still expects a generic base class and calls helpers that are no longer the shared ones. The photo mapper should be brought in line with its siblings so it builds and works through the common holder. It must keep the documented promise that every missing DTO field gets a default, so a `PhotoEntity` is never half-filled.

Today this mapper extends `ContentEntityMapperHolder<PhotoDto, PhotoEntity>` and overrides a typed `toContentItem`. The holder is no longer generic, and the playlist mapper now overrides `transformValue(value: Any?): Any?` and casts to its own DTO type. I'll do the same here. I'll keep `toContentItem` as a plain public function, so callers that want the typed result can still call it, and `transformValue` will just cast to `PhotoDto` and delegate. A wrong input type then fails with a cast exception, as in the playlist mapper; I won't add special handling that the siblings lack.

The field fallbacks currently go through helpers that the other mappers no longer use: a `date.epoch()` extension, `IdGenerator.default.generate()` for the locale, and `Instant.now()`. The aim is that every content type gets the same defaults. So the date goes through `AppContextHolder.toContentDate`, the missing language through `LocaleDefaults.defaultLanguage()`, and the publish time through `Clock.System.now()`, which stays on kotlinx-datetime.

The point conversion and the metadata map now use the static `ValueConverter.mapPoint` and `ValueConverter.toJavaMap` helpers. That probably leaves `imageUrlResolver` and `signerResolver` unused. I'll keep the constructor as it is for now so the DI wiring doesn't change, and note it for a later look. `CollectionMapper` becomes an alias of `EventMapper`, whose `mapCollection` returns untyped items. Narrowing with `filterIsInstance<SimpleContentEntity>()` drops nulls and any entity of the wrong kind, which matches what the playlist and promo mappers do. Tags may hold null entries, so the label lookup needs to be null-safe.

Tests should check several things. A `PhotoDto` with every field null should map to id -1, empty strings, the default language, a publish time near now, and empty lists. `onDemandUrl` should win over `imageUrl`. Null tags and null reference or related items should be skipped. `transformValue` should give the same result as `toContentItem`.